The parameter names on the ISmAidlInterface methods are inconsistent and misleading. sendCmd uses an all-caps CMD. The interface declares response with its string argument called eventcode, while the proxy calls its int argument eventcode. Anyone reading or implementing the interface can mistake which argument is which. The names should be uniform and describe the values correctly, with no change in behaviour.

As written, the interface declares sendCmd(int CMD, String data) and response(int cmd, String eventcode). In the Proxy, sendCmd writes an int named CMD, and response calls its int eventcode. So the same position carries three different names, and the declaration of response even attaches eventcode to the String. That contradicts the proxy, which writes the int first and the string second. The implementation in AidlService also uses its own spelling, Cmd. Only the names are wrong. The marshalling order (writeInterfaceToken, writeInt, writeString, then transact and readException) is correct, and it is what defines the wire contract.

I will rename the arguments to cmd and data everywhere: in both proxy methods, in both interface declarations, and in the sendCmd override in AidlService. I am not restructuring anything, and the transaction codes stay the same. Java parameter names do not affect binary compatibility or the Parcel layout, so existing callers keep working. Any other implementers of the Stub should probably be checked for the same naming, though only as a matter of style. A test only needs to confirm that everything still compiles and that a round-trip sendCmd or response still delivers the int and string in order.